In the attendance presenter, several bridge calls from the web page never report back when something goes wrong. If the generic HTTP call throws, if image preview gets an empty response, or if the leave-info parameters are bad or parsing fails, the callback is left hanging and the page waits forever. Also, GET requests put the raw JSON straight into the URL, which breaks when the JSON has special characters. Failures should reach the callback as false, and GET JSON should arrive intact.

The generic HTTP method builds a GET URL by adding "&json=" or "?json=" plus params.getJson(), depending on whether the URL already has a "?". The JSON goes in unencoded. Quotes, braces, spaces, ampersands and non-ASCII text can then corrupt the query or split it. POST puts the same JSON into paramsMap and needs no change. I'll wrap both GET branches in URLEncoder.encode(..., "UTF-8"). That call throws a checked exception, but the body is already inside a try/catch(Exception), so no signature has to change.

The bigger problem is the callback contract. Success paths call sendResult(callback, true). The catch blocks only log or print the stack trace. In the image-preview method, the empty-data branch shows "预览图片地址错误" and returns without reporting anything. In the leave-info method, the else branch shows "请假信息参数错误" and stops there too. I'll call sendResult(callback, false) in each of these spots, and in the catch blocks of the HTTP and leave-info methods. I keep the toasts as they are, so the user still sees the message and the page is also told the call failed. I'm not adding a shared error helper, because the spots differ in what they show.

Edge case: sendResult itself may need to tolerate a null callback, so that needs a look. Tests should check two things. First, a GET with a JSON value containing "&" and Chinese text reaches the server decoded to the original string. Second, each failure path calls the callback exactly once with false.